The club scoreboard presenter no longer builds against the updated scoreboard list view and base presenter APIs. The view's diff-apply and display-context accessors have been renamed, and so has the base presenter's tile-layout lookup. Until the presenter calls the current names, the club page scoreboard cannot compile. Once it does, live-game updates, tile creation and per-game view models should work exactly as before.

ClubScoreboardPresenter still uses the old surface. After applyLiveGames it computes a DiffUtil result and hands it to view.applyDiff. On the non-content tile branch it inflates the layout from getTileLayout(). When it builds view models, for tablet previews of scheduled or postponed games and for every other game, it passes view.getDisplayMode(). The shared scoreboard code has moved on. The view holders in this group now take ScoreboardTracker, CarouselPresenter.Factory and ClockState.Factory, and the view and base presenter methods were renamed at the same time. This presenter has to follow those renames.

I'll switch to applyDiffResult, getLayoutRes and getPageType, and leave the logic alone. That keeps the branch conditions, the factory arguments and the diff calculation the same. I'm not adding adapter shims that keep the old names alive, because the other callers are moving to the new names too. I still need to confirm that getPageType returns the type the two view model factories expect for that argument. I also need to check that getLayoutRes resolves to the same tile layout getTileLayout used to, so large versus small tiles are unchanged. A test should check that a live-game refresh dispatches the diff, and that tablet previews still go to previewViewModelFactory.